The search screen refers to its history bucket with a bare "all" string in three places: loading, saving and clearing. If that literal drifts from the key the history helper uses elsewhere, the screen could read or wipe the wrong history. The screen should use the helper's own shared key so all three places stay in step.

Today `SearchActivity` passes the literal "all" to `HistoryHelper.getHistorys`, `HistoryHelper.saveHistory` and `HistoryHelper.clearHistorys`. They only agree because the same string is typed three times, and nothing ties them to what the helper itself treats as the general history key. A typo in one call would split saved and shown history without any error.

I plan to replace each literal with `HistoryHelper.KEY_ALL`. It probably already exists in the helper, since no other file needs editing. I should confirm that it is a constant and that it equals "all". Otherwise history already stored under "all" would stop loading after the switch. I could add a private constant in the activity, but that leaves two sources of truth. Using the helper's key makes the helper the owner of its storage keys.

Behaviour should otherwise stay the same. An empty query is still ignored, and a null result from the helper still leaves the section empty. The clear dialog still removes the views without reloading. A test should save a query, reload the list and see it, then clear and confirm that getHistorys returns nothing for that key.